After the last bus of the day has gone, the "next bus" labels for the weekend lines are wrong. Friday and Saturday lines can carry the wrong day word, or two day words at once. The Sunday/holiday Ciudad Real line shows a bare time with no day word at all. Each line should name the day its next bus actually runs.

In the Friday-line loops over AutobusHora.linVMig and linVCiu, two branches prepend text once every time has passed. "Mañana a las" is added when aux matches element [3] and has already passed. "Viernes a las" is added when the hour matches the last element. Neither branch checks the weekday, so probably both fire on the same evening and stack their prefixes. The Saturday linSCiu loop has the same stray "Mañana" branch sitting beside its "Sábado" one. On Sunday the linDCiu loop has no fallback, so it shows the bare first departure, while the Mig side already says "Próximo D/F".

I gate "Mañana" on getDateOfWeek() == 6 and "Viernes" on == 7, which I read as Friday and Saturday. I drop the Saturday "Mañana" branch and give linDCiu the same "Próximo D/F" fallback the Mig side uses. That is better than reworking the loops. The test opens the screen on Friday and Saturday at 23:50 and on Sunday at 22:00. It pins the exact labels for every line involved, including that the Saturday lines still read "Sábado".